Robolectric tests whose taps go through QuickClickUtils lose those taps when earlier tests in the same JVM have already clicked. The debounce remembers its last accepted tap across tests while the test clock resets. Each test should start as if the app had just launched, so its taps count.

QuickClickUtils keeps the time of the last accepted click in a static field, lastClickTime. Robolectric gives every test a fresh clock, but static state persists while the JVM lives. So a later test's first taps can look like they land too soon after the previous test's last one, and the util drops them silently. The new listening test drives the host MainActivity's entries and player controls through such taps. It needs a clean start, so it calls a shared helper from its @Before. That helper belongs in this shared test-utility file, next to openNext and toastText.

The field is private and has no reset method, so I set it by reflection: make it accessible, then setLong on a null receiver because it is static. The value I choose is -500L, which I expect lies far enough in the past that a tap at the test clock's start goes through. I still need to check that against the util's real interval. Within a test, the caller moves ShadowSystemClock forward between taps, so consecutive taps are also accepted. A test should show that a freshly run test's first tap opens the next screen.